Saving SOS contacts breaks when a name or phone number holds characters that mean something in JSON, such as a double quote or a backslash. The edit screen builds the contacts payload by pasting the raw text between quote marks, so a name like Tom "Dad" yields malformed JSON, and the server rejects it or misreads it. Whatever the user types should reach the server intact, and the request should stay valid JSON.

In SosEditActivity, the save path reads up to three name/phone pairs from editName1..3 and editPhone1..3, trims them, and keeps only pairs where both fields are non-empty. Each pair is appended to a StringBuilder as {"contacts":"…","phone":"…"}, with the value wrapped in literal quote characters and no escaping. Any quote, backslash or control character in the input therefore ends the string early or produces an invalid escape. SosActivity builds the same array from sos_lists the same way, so it has the same fault and needs the same fix.

The smallest fix is to let a JSON library encode each value. JSON.toJSONString on a String returns the quoted, escaped literal, so I drop my own quote characters and append its result. Gson is already imported in SosActivity, and building the whole array from objects would be cleaner. I keep the hand-built structure instead, because the comma handling between entries and the outer buffer wrapping stay untouched, and only the value encoding changes. I use fastjson in both files so they match. I should probably confirm fastjson is already a dependency of the module.

Edge cases: the values are trimmed and checked for empty before encoding, so null is not a concern in the edit screen. In SosActivity, getContacts() or getPhone() could be null, and toJSONString would then emit null unquoted, which is worth a look. A test should save a name that holds a quote and a backslash, parse the resulting payload, and check that the round-tripped name and phone match the input exactly.